The tab host and its list pages still use the view model class from the app.viewmodel2 package and call an unclearly named method `n(...)` to publish values. Move them onto the shared `StateViewModel` type so they use the same state holder as the rest of the app, and publish through the standard LiveData setter. Tab switching, the view-mode broadcast and the refresh trigger must behave exactly as they do now.

CheckTabsFragment gets a view model scoped to itself with `ViewModelProvider(this)`. Its click handler publishes through `getPrimary()` and `getSecondary()`. Clicking back_field switches the content switcher to child 0 and posts 0 to primary. Clicking pays_field switches to child 1 and posts 1. Clicking allot_field posts true to secondary. Each post goes through `n(...)`, whose meaning is not clear from its name. CheckRecordListFragment reads this same fragment-scoped instance through `requireParentFragment()` and observes primary as the adapter's view mode. So both sides must resolve the same class, or the pages look up a different store entry and stop seeing posts. I am changing the import, the field type and the `get(...)` class literal together, here and in the list fragment. I am replacing `n(...)` with `setValue(...)`.

The clicks run on the main thread, so `setValue` is right and `postValue` is not needed. I keep the owner as `this`. The comment above `initView` requires that, and the list page's activity-scoped instance is a separate object. The other places that use these view models now cast `getValue()` results, such as `(Integer)` in CpaItemHolder. So `StateViewModel`'s LiveData is probably untyped, and the observers in the list page already cast the mode. A test should check three things: clicking pays_field makes observing pages receive 1, back_field makes them receive 0, and allot_field still fires the secondary observer.